Across the app, screens send a logged-out user to login through several different DialogUtil calls: toLogin, showLoginDialog, and a show-dialog check in ConfirmLoginActivity. The accessory purchase screen still uses toLogin. Every entry point should send the user to login through one consistent call, so the login prompt behaves the same everywhere.

In AccessGouMaiActivity, two click handlers check DialogUtil.isLogin(). One is the buy button, which calls checkuserbHttp. The other is the customer-service button, which opens PhoneKefuPopup. When the user is logged out, both fall back to DialogUtil.toLogin(AccessGouMaiActivity.this). Other screens use the same split but with different helper names, so callers have no single way to start the login flow. I am standardizing every caller on DialogUtil.goToLogin, paired with isLogin, rather than keeping toLogin or isLoggedIn. Most call sites already use isLogin, so isLogin is the smaller move.

This file only needs both calls renamed. The conditions and the logged-in paths stay as they are. Everything else that still calls toLogin, isLoggedIn or showLoginDialog has to move too. I will search the project so no caller is left on an old name. A test should confirm that tapping buy or customer service while logged out opens the login flow, and that no purchase check or popup starts.